The tests cover only the paths where the test API answers. Nothing checks how the app behaves when a request fails because the server cannot be reached. Two failures should be pinned down. When sending a login code fails, the user should be told and be able to ask for a code again. When feedback fails to send, the user should be told and the typed text should be kept.

The test helpers already wait for requests and workers. `waitForNoRequests` waits for requests, and `waitForWorkers` polls the `mExecutor` pool inside `ThreadManager`. The tests reach the test API through the `http.proxyPort` system property, and `DefaultHttp.mOkHttpClient` holds pooled connections. No helper can make a request fail, though. I want a helper that runs a block while the API is out of reach. It first waits for in-flight requests, so none of them fail by accident. Then it points the proxy port at a port where nothing listens. I get that port by opening a `ServerSocket(0)` and closing it at once. Next it evicts the connection pool, because a kept-alive connection would otherwise bypass the new proxy. In a finally block it restores the old port and evicts again, so later tests start clean. This is simpler than adding fault switches to the fake server, and it exercises the real network-failure path.

One edge case remains: the freed port could be taken by something else before the request runs, but that is unlikely. The new tests should check the failure toasts. For the code, the button must read "send again" and stay enabled. For feedback, the page must stay shown with its content intact. The existing feedback test needs to wait for the page to close rather than assert it at once. The history search also needs a look, since stale results from side-by-side searches can land late.